The record loader still types its records against the old refresh and identity interfaces from the `logout` package, while the DB table base class and the class factory have moved to the shared interfaces under `com.fs.interfaces`. Because of this, the loader's record lists no longer match what the rest of the refresh path works with, and the two sets of interfaces drift apart. The loader should use the same refresh-list and properties interfaces as the rest of the app, so records it builds pass cleanly into the common refresh flow. Its behaviour must stay the same.

Right now the loader turns each frame string into an instance of the given class by reflection. It parses an id, creates the object through its no-arg constructor, casts it to FragmentRefreshable, and calls setId through an Identifiable cast, but only when the id is above zero. createRecords drops any record that comes back null. notifyRefresh returns early on a null or empty list. DbTable now implements IListFragmentToRefresh and IObjectPropertiesInfo rather than the `logout` interfaces. So the cast to FragmentRefreshable would probably fail for DbTable subclasses and the record would be silently lost. That explains why the loader has to follow.

I'll keep this a type swap and nothing more. The imports, the list element types in createRecords and notifyRefresh, the createRecord return type, the two casts, and the comment describing the constructor and interface requirements all move to the new interfaces. I won't add an adapter between the old and new interfaces. That would keep two parallel hierarchies alive, and ClassFactory already uses IListFragmentToRefresh lists directly. The id rules stay as they are: a missing or non-numeric id leaves -1, and 0 also skips setId. The Vehicles special case stays too. notifyRefresh already takes BaseActivity.ChangeType, which agrees with ClassFactory and IFragmentRefresh moving off QueryType.

Anything else that still calls notifyRefresh or reads these lists with the old types needs a look, and so do any remaining implementers of the `logout` interfaces. A test should load a DbTable subclass from a frame with a positive id and check that it comes back non-null with that id set. It should also cover ids of 0 and of unparseable text, which must skip setId, and a class without a usable constructor, which must be dropped from the list.